The map reticle pane still draws against the lcdui graphics and image types, while the surrounding map and track code (map symbols, the info pane, the track slider bar and others) now works with the graphics, image and font types from the javax.microedition.widget package. That mismatch leaves the reticle pane unable to take part in the same paint path: its paint override, its cached reticle and overlay bitmaps and its compass drawing use a different surface type from everything around it. The reticle pane should use the widget package types throughout, with its drawing behaviour unchanged.

Right now this reticle pane imports Graphics and Image from javax.microedition.lcdui. It keeps reticleImage and overlayImage as lcdui images, builds the reticle with Image.createImage(size, size), then draws into it through getGraphics() after setting AppController.fontBoldUnderline. drawCompass, drawPointer, drawWithoutCentralPoint and the overridden paintContent all take an lcdui Graphics. Neighbouring classes such as MapSymbols, InfoPane and TrackSliderBar now use the widget package types, whose names (s7jv for the drawing context, vylo for images) are unclear but are what the rest of the code calls. The mix breaks this class at its seams.

The main pressure point is paintContent, which carries @Override. Its parameter has to match whatever Layer declares, so it can only compile once both agree on the widget drawing type. Layer probably moves along with this; I still need to check that. The same holds for overlay.toImage(), which must return the widget image type to be assigned to overlayImage. PaletteCanvas.toImage in MapSymbols already returns it. GraphicsHelper.setStrokeWidth must accept the new context, since MapSymbols passes one to its setAntialias. The font passed to setFont also needs checking, but InfoPane already stores AppController fonts in the widget font type.

I could wrap the new context in an lcdui-shaped adapter and leave this class alone. But that adds an indirection on every paint and keeps two graphics vocabularies alive in one package. A direct type swap is mechanical and keeps every call (createImage, getGraphics, setFont) the same. Any anchor constants used later in the file would then be read from the new context class, as MapSymbols does with s7jv.LEFT | s7jv.TOP.

Behaviour should not move. drawWithoutCentralPoint still clears centralPointId, paints, and restores it. The pointer radius still comes from the shorter side minus 7. The reticle bitmap relies on a black background with blue text, so that a nonzero low byte marks text pixels. That only works if the new image's pixel format matches the old one. A test should render the reticle at a known size and check that text pixels have a nonzero low byte and background pixels a zero one. Beyond that, the class should compile against Layer's paint signature.